Templates, fonts and frames are all downloadable archives, yet each keeps its own copy of the url field and of the download, save and unzip path logic. The copies have already drifted: a poster template without a url has no null guard when its save or unzip path is asked for, unlike fonts and frames. All three should resolve their download paths the same way, including when the url is missing.

Right now TemplateBean.Template implements Parcelable directly and holds a private url. getDownloadPath returns it, getSavePath passes it straight to DownloadHelper.getLocalPath, and getUnzipPath strips the extension after the last separator or else appends "_files". FontEntity and FrameBean.Frame carry the same three methods, but their getSavePath returns null for a null url and their getUnzipPath returns null in turn. The template copy lacks that guard, so a template with no url reaches DownloadHelper with null. I would rather not just add the missing null check in Template, because that keeps three copies that can drift again. Instead I am moving the url field, the three path getters and describeContents into one abstract Parcelable base that all three extend.

The url field becomes protected, so Template's parcel constructor and writeToParcel should probably keep compiling unchanged, though I still need to check that they read and write url. Callers of getSavePath or getUnzipPath on a template may now get null and need a look. A test should check three things: a url-less Template returns null for both paths, a parcel round trip keeps the url, and unzip paths come out right for names with and without an extension, including a dot that appears only in a folder name.